In the sort/filter screen's property list, the "全部"/"收起" toggle on each row can show the wrong label or highlight after the list scrolls and rows are rebound. The label and selected state should always match that row's stored expanded flag, so users see accurate state.

Right now onBindViewHolder decides whether tv_more is visible. It also builds a fresh SortScreenChildPropertyAdapter for the grid. But tv_more's text and selected state are only set inside the click listener. The expanded flag itself lives on the data item through setMoreIsChecked/isMoreIsChecked, so it survives rebinding, but the view does not. When a holder is recycled, tv_more keeps whatever label and selection the previous row left on it. The comment in the click handler even says the label is set "only on click", and that is the gap.

The fix is to set tv_more's selected state and its text ("收起" when expanded, "全部" otherwise) from the item's flag every time the row is bound. I'll do this after the visibility check, so it runs for every row whether or not the button is shown. The click handler can keep its immediate update, and I'll correct its comment. A test should scroll an expanded row away and back, and check that a different row reusing the holder shows "全部" and is not selected.